After a failed login-status check or an expired-token result, the web view screens (last days, home, user space, program detail, generic web view) show an error view or an expired-token popup. Pull-to-refresh stays unavailable afterwards, though. In these failure states users should be able to pull to refresh again, so they can recover without leaving the screen.

In LastDaysFragment, when the login check reports a logged-out user, hits a server or unknown AsyncError, or the token result comes back null or as an AsyncResult.Error, the code clears lastDaysViewModel.deepLink. It then shows either showLoginStatusErrorView with a retry or showExpiredTokenPopUp leading to doLogOut. Nothing in these branches turns the web view's refresh back on. Refresh is probably disabled earlier while the deep-link or login flow runs, so the swipe gesture stays dead after a failure. The fix I'd pick is to call binding.lastDaysWebView.refreshEnable(true) in each failure branch, right next to where the deep link is cleared. That keeps the re-enable tied to the point where the pending flow is abandoned. The success paths and the code that disables refresh stay as they are.

The same gap shows up in HomeFragment, UserSpaceFragment (its binding is nullable, so I need safe calls there), ProgramDetailFragment and GenericWebViewFragment, and I should patch them the same way. A test should put each screen into each failure branch and check that refresh is enabled once the error view or popup appears. It should also check that the deep link is still null afterwards.